Several Swing client test classes each carry their own copy of the same helpers: a background thread that finds a showing JOptionPane and answers it, a recursive search for a component of a given type, and small reflection and click or text utilities. The copies have drifted: different polling intervals, different rules for when a pane counts as ready, different shutdown behaviour. I want the server controller test to use the shared test support for answering a dialog and finding a table, like the view tests, so dialog handling works the same everywhere and a timing fix lands in one place.

Today the server controller test answers the "network user not active" message with an anonymous Thread. The thread polls every 300 ms through Window.getWindows(). It looks for a showing JDialog whose first content component is a JOptionPane. It answers a pane only when it sees the same pane on two polls in a row, because JOptionPane resets its value when its dialog shows. It then records the message in the told list and sets YES_OPTION on the EDT. The loop runs while told is empty, and the test calls interrupt() once the licenceCheckNetworkUserIsActive call returns. The same file also has a private findTable that walks a Container tree recursively and returns the first JTable.

The view tests (tours/routes/maps, filters/import/backup, projects/leads/articles) each have their own long-lived watcher thread. It is keyed by an IdentityHashMap and answers a pane 200 ms after it first appears. One picks from getOptions() when the pane has options, and one variant also closes the client updater frame. They also keep private call, click, text, field and find helpers. These are moving into ClientTestSupport: a watchDialogs taking an answer supplier, the list to record into, and an optional per-dialog callback that returns whether it handled the dialog, plus static find, call, click, text, field and selectTab. The server controller test differs from the view tests. It does not want a watcher for the whole class. It wants a one-shot answerer around a single call, so I use ClientTestSupport.answer(told, JOptionPane.YES_OPTION), which returns the thread.

I am replacing interrupt() with join(). Interrupting a thread that may be between polls risks ending it before it has answered, and then the assertion on told fails for timing reasons, not logic. Joining means the test waits until the answerer has recorded the message. That only works if the shared answer thread ends on its own once it has answered one pane. I need to confirm that before relying on it. If no dialog ever appears, join would block, so I will check whether the helper has a bound or runs as a daemon.

For finding the table, the generic find(container, JTable.class) replaces findTable at both call sites: the log-in view table search for the "Anrede" row, and the empty sync log view check. The old findTable returned null when nothing matched. The shared find should keep that behaviour, so a missing table still shows up as a NullPointerException in the test, not as a wrong match. It should also search depth-first in the same order, so the "first JTable" stays the same table.

Once the helpers are gone, the imports of Component, Window, JDialog and SwingUtilities are unused here and can go. Container and JTable stay for the casts and the class literal. I add a static import of find. The ready-state rule inside the shared helper matters more than its name. Both heuristics, "seen twice" and "200 ms after first seen", work around JOptionPane resetting its value when shown. The shared one must answer after that reset, or the answer is lost and the test hangs.

The existing assertions pin down the behaviour I care about. Told must contain exactly one message, the localized message_not_network_active with the guide user id substituted, which proves the pane was answered once and not twice. The client online mode must end up as "0". The other tests should keep reporting an empty error list, so I know the shared find picks up the same tables.